Every place that pulls a shared view model (RadioModel, MainModel, BluetoothModel, AppViewModel) casts LauncherApplication.me to BaseApp first. The cast is noise, repeated in every widget and fragment, and fails at runtime if the app object is ever not a BaseApp. Callers should reach viewModelProvider directly from LauncherApplication.

Right now StyleRadioWidget's radioModel lazily does (LauncherApplication.me as BaseApp).viewModelProvider.get(RadioModel::class.java). The same pattern shows up in RadioControlBar, NegativeRadio, MainFragment, StyleExtra, MusicRes (via getMe()) and the small closure objects. The RadioBrowser closure comments even note that the cast throws unless the application object is a BaseApp. The cast only exists because the static accessor probably isn't typed as BaseApp. The fix belongs at the source: LauncherApplication.me should expose viewModelProvider with a type that lets callers use it directly. A shared helper function would be the other route, but it would still hide the cast.

So I need to check how LauncherApplication and its `me`/getMe() accessor are declared, and adjust them if they don't already provide viewModelProvider. After that, each call site drops the cast and its syu.base.BaseApp import. Behaviour should stay the same. A test should confirm that repeated lookups still return the same RadioModel and MainModel instances.